The wander script for grandpa is hard to follow because several names say something other than what the code does. The property that holds the horse is called `location`. The helper that feeds the dog a sausage is called `tryStartTreeScript`. Its neighbour `tryStartSitScript` is probably named after something it does not start either. The weighted picker is imported under an alias and its result is cast by hand. Please make these names and the picker call match what actually happens, so the next reader is not misled. Behaviour must stay exactly the same.

Right now `GrandpaWanderScript` exposes the horse through a getter named `location`. The 5% pose branch reads as "if the location is not script-ready, queue a pose on the location", which makes no sense until you look at the getter's type. The random chain in the selection method tries `tryStartSitScript`, then `tryStartTreeScript`, then `tryStartWalkScript`, and falls back to `pickRandomScript`. The second helper only runs when the dog is on `WalkMap.Zone.ROAD`, and it builds a `DogEatsSausage` activity. The first uses zone-based odds: road always, tree 80%, backyard 10%. From its body it probably starts a stick scene rather than anything to do with sitting, but I need to confirm that against the scene it constructs before I pick the new name.

None of this is a behaviour bug. It is naming that hides intent. I will rename `location` to `horse`, `tryStartTreeScript` to `tryStartSausageScript` and `tryStartSitScript` to `tryStartStickScript`. Each name then says what it yields, and the chain in the selection method reads as a list of scene kinds. The order of the branches and their 0.02 thresholds stay the same. The empty `else if` bodies also stay as they are, because the helpers start the scene as a side effect and return whether they did.

In `pickRandomScript`, `util.WeightedRandom` is imported as `WeightedChoice`, and the result of `choose()` is cast with `as DelayActions?`. The array passed in is already typed as `Array<Pair<Float, DelayActions>>`. If `choose()` is generic over the pair's second type, which seems likely, the cast is noise and the alias only adds a second name for the same class. I will drop the alias, call `WeightedRandom` directly and return `choose()` without the cast. I still have to check that the signature really yields `DelayActions?`. If it returns `Any?`, the code will not compile, and the compiler will tell me straight away. I prefer this to keeping the cast, because an unchecked cast would hide a real type mismatch later.

These members are all private, so no other file should reference them. The rename is local to this class. I will still search the project for `WeightedChoice` to make sure the alias is not relied on anywhere else. I will also check that the comments above each helper still match their new names. The zone-odds comment and the "only when the dog is on the road" comment both stay accurate.

Since behaviour should be unchanged, a test would pin the selection logic rather than the names. With a seeded or stubbed random source, the sausage helper should start a `DogEatsSausage` only when the dog is on the road, and should return false otherwise so the chain continues. `pickRandomScript` should return null when no script is available, and should otherwise return one of the available scripts.